While restoring tracks, if starting the next track's restore throws, the error is reported as "Unable to read contents" for the track that was just read fine, and the restore index advances again, so a track is skipped. Each finished download should advance to the next track exactly once.

Right now the listener calls activity.restoreTrack(++activity.restoreIndex) at the end of the try block, after bumping restoredCount and restoreStep. The catch block makes the same call. So if restoreTrack itself throws while kicking off the next track, the catch treats that as a read failure of the current track. It shows "Unable to read contents", pre-increments restoreIndex a second time and calls restoreTrack again. One index is jumped over after its request throws. The duplicated call is the root of this, because the advance sits inside the guarded region.

I'll take the advance out of both branches and make a single call after the try/catch. A read or parse failure is still logged and shown, and the track is skipped. An exception from restoreTrack now propagates instead of being swallowed as a content error. I'm keeping the pre-increment so the stored index is updated before restoreTrack runs. The restoredCount and restoreStep updates stay inside the try so failed tracks are not counted. A test should check that a failed read and a successful read each advance restoreIndex by exactly one.